The pod event processing jobs and the other custom jobs no longer compile against the platform version we deploy on. That platform uses the javax namespace and a Job base class whose execute returns nothing. Until they build, none of these jobs can be deployed or scheduled.

Right now OtherPodEventProcessingJob imports jakarta.ejb.Stateless and overrides execute with a JobExecutionResultImpl return type. It then returns the same result object it was handed. The platform's Job base class probably declares execute as protected void and ships the javax EE APIs, so both the import and the @Override break. The return value carries nothing new anyway. The job closes each event and writes the report through this.jobExecutionResult, which is the object the caller passed in. So the caller keeps every success count and the report text without any return.

I could wrap this in an adapter base class, but that would hide a simple signature mismatch. I'd rather change each override to void and each import to javax in every sibling job the same way: Activation, Modification, PodEventSynchronize, the PS variant, and the report and billing jobs. PodEventSynchronizeJob also calls List.getFirst, which probably isn't available on the older JDK, so get(0) replaces it. The rest of the project still needs a look for leftover jakarta imports. A test should run the job and check that the passed-in result has the report set and one correctly-processed count per closed event.